The private helper in UpdateUiPolicy that builds the soft-update deadline line has a misspelled name, "dettailedDeadline". It reads badly and is hard to search for. Rename it to a correctly spelled name that says what it returns, with no change in behaviour.

The extension function UpdateState.Soft.dettailedDeadline(zone) returns the optional text line about the deadline. It returns null when minScheduled is missing. Its result is appended to the banner message lines after the body. "dettailedDeadline" is misspelled, and "detailed" does not describe the function anyway: it yields one line of the message, or nothing. I'm renaming it to deadlineLine. That matches how the caller uses it, inside lines.add, and fixes the spelling. I prefer this to only correcting it to "detailedDeadline", because the new name describes the result rather than adding a vague adjective.

The function is private, so the only caller in this file is the let block in the soft-state branch. I'll still search the project for the old spelling in case a test or comment refers to it. Behaviour is unchanged, so the existing tests should pass as they are. Still, a test worth keeping checks two cases: without minScheduled, no deadline line is added, and with it set to 8 and enforcedFrom set, the line is added.